When a user long-presses an entry in the widget sheet (edit mode, Cards, Widgets) and starts dragging, the widget sheet and the service card sheet stay open over the home pages. The user cannot see the empty cells they are dropping onto. Once a widget drag out of the sheet starts, the sheets should get out of the way and the pages should show, as they already do before a tap-add. The drag picture should still follow the finger, and the widget should still land at its span where it is lifted.

Today `DragController.startDragWidget` logs the drag type, starts the drag and hides the preview. `callOnDragStart` then just notifies the listeners. Nothing closes the widget customize sheet or the service card sheet. A drag out of the widget list therefore runs under both open sheets, even though the drop target is a page cell. The tap-add path already closes the sheets first, so the drag path should behave the same way.

I plan to remember the type the caller passes to `startDragWidget` in a field and read it in `callOnDragStart`. When the type is 1, a widget drag out of a widget list, I call `mLauncher.closeWidgetCustomizeSheet` and `closeServiceCardSheet` before the listeners get `onDragStart`. I do it there, not inside `startDragWidget`, because that is when the drag actually begins. A deferred drag therefore does not close the sheets too early. Keying on the type keeps other drags, such as icons, from closing sheets they have nothing to do with. The field has to go back to 0 wherever the drag state is torn down, next to `mIsDeferringDrag = false`, or a later drag would inherit the stale type.

The test in WidgetSheetHomeTest should pin down the new behaviour. After the long press and the move-and-hold, both `getOpenWidgetCustomizeSheet` and `getOpenServiceCardSheet` should be null, and the picture should still follow the finger. After the lift, the widget should be placed at (1,2) 2x2 and the customize sheet should still be closed. The old check that the entry's preview shows again no longer makes sense once the sheet is gone. The Inbox entry is also no longer needed after the press, so it does not need to be kept in a local.